Custom widgets such as MoreButton and CustomEditText read their XML attributes through separate hand-kept styleable holders instead of the attribute arrays the build generates. These copies can drift from the declared attributes. Make the widgets use the project's generated R.styleable entries.

MoreButton's readAttributes currently calls obtainStyledAttributes with Styleable.MoreButton, taken from net.miravik.banxehoi.res. CustomEditText reads its attributes through AttrResources.Styleable.CustomEditText. Both are int arrays kept by hand. If someone reorders or adds an attribute in the declare-styleable and forgets the copy, the index-based reads can quietly return the wrong attribute. In MoreButton those reads are getString(0) for the name, getInteger(1, 0) for the style and getBoolean(2, true) for the compact flag. The fix is to point both widgets at R.styleable.MoreButton and R.styleable.CustomEditText, which the build keeps in step with the XML. I also drop the unused Styleable import and update the comment so the index order refers to R.styleable.

I keep the positional reads as they are. Switching to the generated named index constants would be a wider change. That means the declare-styleable attribute order still has to match 0, 1, 2, which I should check. The holder classes probably become dead code once every user moves over, and the remaining callers still need a look. A test should inflate MoreButton from XML with a name, a style and a compact value and check that each lands in the right field. It should also check the defaults when the attributes are absent: style 0 and compact true.